In PuzzleModelActivity, the picker result handling for the puzzle case (case 3) is cluttered. It copies the launcher, the activity and the three saved template values into throwaway locals, each carrying the same repeated comment, before launching the puzzle editor. This makes a simple call hard to read. I want the branch cleaned up so the intent is obvious at a glance, with the same values passed and the same behaviour. Any imports that end up unused should go.

In the case 3 branch of the picker callback, the code puts PuzzleActivity.Launcher into a local named companion and PuzzleModelActivity.this into a local named mainActivity. It copies itemType, pieceCount and cropIndex into type, count and index, each with the same comment saying the value was saved when a template was clicked. It also puts pickResult.getResultData() into an ArrayList<MediaModel>, and only then calls start. None of these locals adds anything, because the fields are read at the same point either way. I'll call PuzzleActivity.Launcher.start directly with PuzzleModelActivity.this, the three fields and pickResult.getResultData(). I'll keep the explanation as a single comment naming the three fields, so the reader still learns where they come from.

Once the typed local is gone, MediaModel and java.util.ArrayList are probably no longer referenced anywhere in the file, so I'll remove those two imports. I need to check that no other code in the file uses them, or the build breaks. The argument order and the values are unchanged, so the launch behaves the same, including when getResultData() returns an empty or null list. The case 1 branch and the other cases stay as they are. There is no new logic worth a unit test. A manual check that choosing a template and picking images still opens the puzzle screen with the right layout is enough.